In the shopping cart, deleting the selected goods from the title's edit mode should first ask the buyer to confirm, in a question titled 提示 whose two answers say plainly what they do: 确定 to go ahead and 取消 to back out. Choosing 取消 must leave the goods in the cart. A mistaken tap on delete must not silently empty the cart, so this needs a test.

The cart test currently selects everything with textAllSelected, waits for the main looper, and checks that the total shows 80.00. It then moves on to the seller deleting the drum. I want to add a step in between. It taps the title's edit text, found by the shoppingcart_operation_edit_default string, then taps btnDeleteAll. It takes the newest dialog's decor view through ShadowDialog.getLatestDialog and looks there for the 提示 title and the 确定 answer before tapping 取消. The confirmation itself probably needs work in the cart screen too: a title, and answer labels that name the action. That still needs a look. I pin only what the buyer sees, through MarketTestHost.find, and not how the dialog is built.

I exercise only the cancel path. The drum has to stay in the cart for the seller-deletes scenario that follows, so I assert stored("cart", "pid", drum) is still there. Afterwards I tap the shoppingcart_operation_edit_success text so the cart leaves edit mode and the later steps see the normal view. Each tap is followed by AppHost.idle(100), because ButterKnife ignores a second click until the main looper has run. The import of ShadowDialog comes with this.